The accessor every activity uses to reach the shared application socket is called getSocket3, and ReverseSettleService calls a getSocket2. The static fields that hold the calling app's service and package are named currentUserName and terminalModel. These names are misleading and make the code harder to maintain. They should be renamed to say what they actually hold.

In MyActivity, getSocket3 only casts getApplication() to MyApplication and returns app.getSocket(). The socket belongs to the application, so the "3" suffix carries no meaning, and ReverseSettleService calls its own getSocket2 for the same purpose. The two statics are worse. ThirdPartyActivity fills currentUserName from the "ServiceName" extra and terminalModel from the "PackageName" extra. ProgressActivity.sendPaymentResult then uses them as the intent action and the package. Nothing in those names tells a reader that.

I'm renaming rather than adding aliases, so no stale name lingers. The accessor becomes getSocket, matching MyApplication, and the fields become callerServiceName and callerPackageName. Every caller has to follow: this menu's after(), MenuActivity, ThirdPartyActivity, PrintActivity, ProgressActivity, ReverseSettleService, and the header comments that mention the old names. Behaviour must not change: the same socket, the same extras, the same call order. The build and a third-party payment round-trip are the checks.